The attendee profile screens read attendee data through repository calls whose names don't match what they return. A call named for chats feeds the favourite state and the settings-driven model. One named for connections supplies the profile header. One named for the profile actually triggers a server refresh. The details list also needlessly passes the viewer's profile id. The profile screens should read stored attendee data, header data and refresh results through clearly named operations that match what each one returns. This way the details, info and meeting views stay correct and maintainable.

Right now `AttendeeDetailsModel` asks `detailsRepository` for things by misleading names. `observeFavorite` and the settings combination both start from `observeChats`, though what they use is the attendee's stored data. `observeAttendee` returns `AttendeeHeaderData` from `observeConnections`. `observeMeetings` returns an `AttendeeResult` from `observeProfile`. `options()` threads the profile id into `observeAttendeeDetails`. I want the screen to depend on a small read-side contract, shared by the info and meeting models, whose operation names state what they deliver: the attendee's data, the header data, the meeting data, and an update flow that refreshes from the server.

The new operations return nullable flows for attendee and header data, so I filter out nulls in each caller. That means `options()`, `observeAttendee`, `observeFavorite` and the settings pairing emit nothing until the attendee row exists locally. `observeFavorite` previously had no null filter on its source, so this is a small behaviour change there. `options()` still resolves the profile id first via `flatMapLatest`, but the id is no longer needed for the lookup. I'm keeping the outer structure rather than restructuring the flow in the same step. Building the favourite `AttendeeItem` needs the renamed `authorized` field and a new trailing nullable argument, which this screen has no value for, so it gets null.

The info and meeting models have to move to the new names too. Any repository renames elsewhere also need a look so that everything still compiles and is wired. Tests with a fake source should pin down several behaviours. Null attendee or header data produces no emission, and real data produces the expected item list. `observeMeetings` forwards the update results unchanged. `observeFavorite` pairs stored data with the latest `favoriteFlow` value. Setting a favourite passes `authorized` through.